The customer management screen is out of step with the rest of the app. Other list screens now send their data requests through the activity's own request helper, and they use the current adapter and helper names. This screen still calls an older static request path for its list pages, reads the drawer menu through old adapter accessors, and hands its model, permission and menu responses to callback classes not tied to this screen. I want it brought in line so that list paging, the permission fetch and the drawer menu behave like the other list activities. Nothing the user sees should change.

Right now `Customer_Manage` sends each page request, in both pick mode and normal mode, through `ApiClient.request(ApiHelper.buildDataUrlFromList(params))`. That is a static call, outside the activity's own `requestHelper`. Other activities such as `AuditDetail` and the sales-report screen load through `requestHelper.startLoad(...)`. The response is then probably delivered to the activity's list-loading handling, which is where paging, pull-to-refresh and load-more are driven. I route both branches through `requestHelper.startLoad` with the same URL. That way the result probably comes back along the same path the base list activity expects, and I don't have to wire a separate listener. The parameter lists themselves stay as they are, including the `includestop` default of 1.

The three async entry points still use callback classes with generic names: `ModelLoadCallback`, `CustomerSelectCallback` and `CustomerListLoadCallback`. They cover the "model" `DataLoader`, the permission fetch through `requester.loadUrl` that runs when permissions aren't loaded yet, and the drawer menu load in `onDrawerOpened`. I replace them with `CustomerManageMapCallback`, `CustomerManagePermissionCallback` and `CustomerManageListCallback`, each taking `this`. Each response then lands in a handler meant for this activity. Those classes need to exist and reach back into the fields they touch, and I still need to check that.

The drawer item click needs the customer ID. In pick mode it reads from the menu adapter's row map under "往来单位ID", and otherwise it asks the adapter for the ID at that position. The accessors are now `getItems()` and `getKeyInt(index)` instead of `getData()` and `getIdAt(index)`. The pick-mode check and the key stay the same. I need to confirm that `getKeyInt` returns the same row ID the old accessor did, and that `getItems()` holds the `HashMap` rows. Otherwise the cast breaks or the wrong customer gets loaded.

For testing, I want to pin down a few things. In both pick and non-pick modes, first load and load-more should fill `adapter` through the helper. The drawer menu should load only once, when it is first opened with an empty menu. Tapping a menu row should set the right `customerId` in both modes. The permission-missing path should still fetch and then go on loading.